In the chat screen, the adapter gets the `Source` it needs for document mode and for the ad renderer by looking it up as a ViewModel through `Logger`. It should instead get the file-info use case from the app's dependency graph for the current activity. That way the chat's file handling uses the same wiring as the rest of the app, not a detached lookup.

Today `ChatAdapter` calls `Logger.getViewModel(activity, Source::class.java)` in two places: when it picks a binder from the `DelegateData` mode, and when it first builds the ad renderer for an item's file URI. `Source` is probably not really a ViewModel-scoped object, so the instance this returns likely isn't tied to the activity's dependency graph. The file-info work behind it then lives outside the wiring the app sets up.

I'll add one private `sourceOf(activity)` helper and call it from both places, so there is one way to get a `Source`. It returns an anonymous `Source` whose `getOutput()` casts `activity.application` to `FileSizeValidator`, takes its `appComponent`, and builds an `ActivityComponentParent` from that component, a fresh `createSubcomponent()` and the activity. It then returns `getFileInfoUseCase()`. I could instead register `Source` with the ViewModel lookup, but that keeps the detached path.

There are two edge cases. The cast fails if the application is not a `FileSizeValidator`, which probably needs a check in test setups. Also, each `getOutput()` call builds a new subcomponent, so the result is not cached. A test should open a chat in document mode and with ads, and confirm that the binder and the renderer both get a working file-info use case.